Tolerance-based float and double equality reports identical infinite values as unequal, so asserting that a result is positive infinity fails even when it is. The shared equality helpers have the same flaw. Also, the exception-expecting assertion and the explicit failure helper crash with a null dereference when no test is currently running. Equal values should always compare equal, and these calls should not crash outside a test.

The delta overloads of assertEquals, and doubleEquals and floatEquals in Equality, only check Math.abs(actual - expected) <= tol. When both values are the same infinity, the subtraction gives NaN. Every comparison with NaN is false, so two identical infinities fail. I could special-case infinities, but checking exact equality first with actual == expected || ... is simpler. It covers infinities and any other exact match, and it leaves finite cases unchanged. NaN still compares unequal, because NaN == NaN is false, so this only fixes the infinity case. The overloads without a message take a separate path through equals and do not need this.

Separately, the method that checks an expected exception type, and the one that records a failed assert just before fail(), both call subtestResults.addAssert(lineNum, ...) without checking whether subtestResults is null. When it is null, no test is active, so I return early instead of throwing. Tests should check that equal positive and negative infinities pass, that opposite infinities still fail, and that both asserting methods return quietly when no test is active.